SeriesLookupMapper fails to compile. It implements the RxJava 3 Function interface as a raw type, and its apply override returns a nullable Any?. The mapper needs to build cleanly and plug into reactive chains as a proper Function, so the recording series lookups keep working.

Right now SeriesLookupMapper extends io.reactivex.rxjava3.functions.Function with no type arguments. Kotlin does not accept a raw generic supertype, so the class cannot compile. Its apply(t: Any) also declares Any? as the return type. RxJava 3 does not allow null to be emitted from a map, and the Function's result type is non-null, so the override as written does not line up with the interface either. The body switches on mOpCode. For opcode 0 it casts the input unchecked and joins the series ids with commas.

The narrowest fix is to parameterize the supertype as Function<Any, Any> and make apply return non-null Any. That keeps the unchecked-cast style the body already uses and avoids redesigning the mapper around specific types. I should check that every branch returns a non-null value, including any fallthrough for an unknown opcode. I also need to check how callers use the result, because they probably cast it too. A test should confirm that opcode 0 turns ["a","b"] into "a,b".